Calls from a naming context to its registered BindingListeners (context and object added, removed and changed) are currently sent as oneway requests. The naming service never learns whether a notification arrived, so a listener whose object no longer exists, or that cannot be reached, goes on being notified silently and cannot be told apart from a working one. Each of these notifications should instead wait for a reply from the listener. The naming context then sees delivery failures as ordinary system exceptions and can deal with them. The stub's description should also stop claiming that every operation is oneway.

Each of the six BindingListener operations in the stub, context_added, context_removed, context_changed, object_added, object_removed and object_changed, builds its request with `_request(name, false)`. So the request goes out with no response expected. The class comment says so: every operation is oneway, either sent without waiting or dispatched directly to a servant in the same process. With no reply, the caller learns nothing about delivery. A listener that has gone away keeps receiving notifications, and failures vanish.

The naming context that drives these notifications imports COMM_FAILURE, OBJECT_NOT_EXIST and TRANSIENT. It probably wants to catch those on a listener call and forget that listener. It can only do that if the call is two-way. So I want each remote path to pass true for response-expected, and the class comment should describe only the routing: a remote request, or a servant in the same process.

I am not considering a separate ping or liveness check on listeners. It adds round trips and still misses failures on the notification itself. Making the notification two-way reports the real outcome of each call.

One thing to watch is that a two-way call blocks until the listener returns. A slow listener therefore now stalls whatever is notifying it, and the naming context's handling of that still needs a look. Each method already declares an `InputStream in` and presumably releases the reply afterwards. With a response expected, that path now carries a real reply, so the remarshal and ApplicationException branches should be checked too. More importantly, if the IDL still declares these operations oneway, the server-side skeleton may never send a reply, and the client would hang. The IDL and the generated skeleton probably need to change with this stub, and that needs confirming.

A test should register a listener, destroy or deactivate it, and then bind a name. The naming context should then receive a system exception from the notification instead of succeeding silently, and it should presumably drop that listener. A second check should confirm that a live listener's notification returns only after the servant method has run, and that the in-process path is unaffected.